The project is moving its logging calls from the old `DebugLog` helper onto one shared logger class. The install dialog still refers to `DebugLog`, so it is out of step with the rest of the code. It may even stop compiling once the old helper is retired. It should log through the same logger as the other dialogs and services, with its current behaviour unchanged.

Today `handleDownload` in `InstallDialog` writes a debug line under the "installdebug" tag with the download's file name, using `DebugLog.logDebug`. The file also imports `unnamed.DebugLog`. The same swap is happening in `BaseDialog`, `DownloadHandlerService`, the test activities and the download list adapter, which all now call `ViaFlyLogger`. If this file keeps the old name, it is the odd one out, and it probably breaks the build once `DebugLog` goes away.

I'll replace the import and the single call with `ViaFlyLogger.logDebug`, keeping the same tag and message. I won't keep `DebugLog` around as an alias: that would leave two names for one job. The other files call `ViaFlyLogger.logDebug` with the same tag-and-message arguments, so I expect no signature mismatch. Still, the build should confirm that, and it should confirm no `DebugLog` reference is left elsewhere. Nothing else in `handleDownload` changes: it still acts only on status 3. A check only needs to show that the module compiles and that the "installdebug" line still appears when a download is handled.